The in-flight request handle in `NegotiationHistoryActivity` and many other screens is typed as `b_2`, a name that says nothing about what it is. Readers cannot tell it is a cancellable async subscription. The type should carry a meaningful name everywhere it is used.

`NegotiationHistoryActivity` keeps a `disposable` field so that starting a new request can cancel the previous one first. Its type, `io.reactivex.rxjava3.internal.subscriptions.b_2`, gives no hint of that role. The same type turns up as a pending-request field across many activities, fragments and dialogs. Some of them import it, like this class, `SendAddressActivity` and `SupplierInfoFragment`. Others name it fully qualified. I'm renaming the class itself to `AsyncSubscription` rather than wrapping it or aliasing it per file. That way the name is fixed once and every holder reads the same.

The rename has to reach every use at once, or the build breaks. That means import lines, fully qualified field declarations, and probably the request helpers that return this type, which still need a look. Behaviour should not change, because the cancel-before-reissue logic stays the same. The check I'd pin down is that the project compiles and a screen still cancels its earlier request when it reloads. Nearby, one fragment also moves its `ToastUtils` import from `w4` to `toast`, to match the rest.